Several screens, including the car-owner info page, still type their included white title bar as BaseWhiteTitleBinding2. They should use the one standard title binding, BaseWhiteTitleBinding. The shared white title should come through a single binding type, so that code reaching into titleLayout sees the same type on every screen. Today two parallel names are in use for the same include.

Right now ActivityCarOwnerInfoBinding declares titleLayout as BaseWhiteTitleBinding2. Its private constructor takes that type, and bind() builds the nested binding with BaseWhiteTitleBinding2.bind(titleLayout). That call comes after the null check on R.id.title_layout and before the RelativeLayout root cast. What I want is for this include to resolve to BaseWhiteTitleBinding instead. So the field type, the constructor parameter, the local variable and the static bind call all have to switch together. The comment explaining that failures inside the include's bind report an id from inside the include also needs to name the new type. Nothing about lookup order, the missing-id path or the root cast changes.

This is not one file's concern. BaseListBinding, ReportPriceDetailBinding, OrderSendCarBinding, ActivityVinSelectBinding (titleBar), CarTypeSelectBinding (topLayout) and ActivityPosterMakeBinding (includeTitle) all carry the same BaseWhiteTitleBinding2 reference. They have to move in step. I also need to check that the layouts they inflate now include the layout that BaseWhiteTitleBinding corresponds to. That layout should have the children BaseWhiteTitleBinding.bind expects. Otherwise bind will throw for a missing inner id. Callers that touch titleLayout's fields probably need checking too. A test should inflate each affected screen and confirm that bind succeeds. It should also confirm that titleLayout is a BaseWhiteTitleBinding with its inner views non-null.